Switching between the to-do and history tabs in PlatformFragment calls the analytics SDK through an unclear method name, MobclickAgent.a, rather than its named event API. The "platformTodo" and "platformHistory" tab events should go through the SDK's documented event call, so the tracking is readable.

When the user picks a tab in PlatformFragment, the listener opens a fresh transaction, switches to waitFragment or historyFragment, and logs an analytics event with MobclickAgent.a(getContext(), "platformTodo") or "platformHistory". The method name a is unclear. It tells a reader nothing, and it probably won't hold up against the SDK as the project now references it. The documented way to record a custom event is MobclickAgent.onEvent(context, eventId). That is what these two calls mean, so I'll call it directly with the same context and the same event IDs, and make no wrapper.

Keeping the IDs exactly the same keeps the reported data continuous. The fragment switching, the one-transaction-per-switch rule and the lazy fragment creation stay as they are. Other places in the project that use MobclickAgent.a still need a look and should get the same treatment. A check should confirm the fragment compiles against the SDK, and that picking rbHistory logs "platformHistory" and picking the to-do tab logs "platformTodo", each exactly once per switch.